The chat stats repository implementation no longer lines up with the ChatStatRepository interface. The interface declares fetchStats and syncStats, but the class still overrides older names, so it does not build. The stats updater also depends on it through unclear calls. The repository needs to implement the interface again so chat stats polling compiles and works.

ChatStatsRepositoryImpl overrides getChatStats and updateSettings. The interface now names these fetchStats and syncStats, so both overrides point at members that no longer exist. getChatStats calls api.getStats() and maps the result with chatStatsDtoMapper. updateSettings replaces the in-memory settings with the mapped api.getSettings() result. If that request fails, the exception propagates and the old cache stays. getSettings falls back to ChatsSettings.createDefault() while nothing is cached.

I'll rename the overrides to match the interface and keep their bodies as they are. Renaming the interface back would be the other option, but its doc comment already uses the new names. The KDoc and comments that mention updateSettings need the same rename. Two related changes go with this. The interface's fetchStats gets a ChatStats return type so the mapped stats reach callers. ChatStatUpdaterImpl should call fetchStats and publish, and read its poll interval from getSettings().stats.pollIntervalMs instead of the opaque c().d().a() chain. Tests should check three things: fetchStats returns the mapped stats, getSettings returns the defaults before any sync and the mapped settings after one, and a failed syncStats leaves the previously cached settings in place.